Picking a team image from the gallery on the dashboard fails on Android 13 and newer. The app checks and asks for write access to external storage, which those versions no longer grant for this purpose, so the gallery never opens. Users on current Android should be able to upload a team image from their gallery.

Right now checkGalleryPermissions, on API M and above, checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls uploadTeamImageFromGallery. Otherwise it launches galleryPermissionLauncher for that same permission. From TIRAMISU onward, broad storage permissions are replaced by granular media permissions, so on those devices the request is probably never granted. The upload path then can't be reached. To read images, the permission to ask for is READ_MEDIA_IMAGES.

I'll choose the permission once, by SDK level, and use that one value for both the check and the launcher request, so the two can't drift apart. I'll keep WRITE_EXTERNAL_STORAGE below TIRAMISU instead of switching older devices to READ_EXTERNAL_STORAGE, which keeps the change small. The manifest probably still needs READ_MEDIA_IMAGES declared, and the launcher's result callback should be checked to make sure it doesn't assume a particular permission key. A test should confirm that API 33+ requests READ_MEDIA_IMAGES and older versions still request WRITE_EXTERNAL_STORAGE.